When a page of the combined data source is filled from more than one underlying source, its "can load more in current source" flag is taken from the first source read instead of the last one, so paging decisions go wrong. Running past the last source can also fail instead of yielding nothing. Paging across sources should report the correct state and stop cleanly.

In makeResult, mTmpResult collects items from the current source and, if the page is still short of the page size, makeResult recurses to pull from the next source. The call to setCanLoadMoreInCurrentDs runs after that recursive call returns, so each outer frame overwrites what the inner frames set, and the page ends up carrying the flag of the first source read for it. I want the flag of the last source read, since that is the source the next load continues from. Setting it right after addResult, before recursing, gives that, because the deepest frame writes last. In the loop that picks the source, break currently sits only inside the branch that advances with nextDataSource, so when the current source can still load more the loop does not exit there; I move break out of the branch so one check settles which source to read.

Advancing can leave mPointer at or past mDataSources.size(), so currentDataSource should return null in that case rather than index past the end; the existing null check on ds then ends the read. A test should combine a short first source with a second one and assert that the page's flag matches the second source, and should also read beyond the last source without an exception.